SerieActivity, NetworkActivity and EpisodioActivity each repeat the same startup steps in onCreate: hiding the title bar, reading the "navigation" extra and loading the image cache. This setup belongs in one shared place in TvdbActivity, so screens stay consistent and new ones don't have to copy it.

Right now each of the three subclasses of TvdbActivity calls super.onCreate and then does the same three things. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), casts getIntent().getSerializableExtra("navigation") to TvdbApi and stores it in the navigation field, and calls loadCache(). Only after that does it start its own task. TvdbActivity already owns the navigation and cache fields and loadCache, so the shared setup fits naturally there as an onCreate override. I'll keep the same order: super.onCreate, then the no-title request, then the extra, then the cache. Each subclass then reduces to super.onCreate plus starting its task.

One ordering constraint: requestWindowFeature has to run before any content view is set. Subclasses call super.onCreate first and only then start their task. I should still check that none of them calls setContentView before super.onCreate.

Once the setup moves, the Window imports in the three subclasses become unused and should be dropped. The base class needs imports for Bundle and Window.

A test should confirm that each screen still has navigation set to the passed object and the cache loaded before its task runs. It should also confirm the title bar stays hidden.